Intersecting some sequence types produces a result that silently loses paths. Two cases fail: optional sequences, whose automaton has an accepting start state, and sequences that begin with a starred type, which loop at the start. Such intersections should rebuild the full type, for example (integer, string)? and date*, integer, string.

When the DFA's start state is accepting, the conversion clones the machine into dfaSIA for the later start-state loop, but preds_sia and succs_sia are shallow clones of the original preds and succs maps. Their keys and values are still the original DFA's states, not the clone's. Elimination then mutates those states, so the start-state pass reads corrupted or mismatched data. Cloning the maps cannot fix this, because the states themselves are shared. I need the maps computed from the clone, which is why I ask dfaSIA for its own predecessorsMap() and successorsMap().

The second problem is in eliminating a state s. For each predecessor q, the code calls q.transitions().clear() and then adds only the rebuilt transitions that pass through s. Any edge from q to a state not reachable via s is lost, such as a self-loop on the start state. Instead I remove only q's transitions whose target is s or a target already in qNewTransitions (a value in that map). Those are exactly the edges the rebuilt set replaces, and each target still ends up with one transition. Tests should pin both shapes: the optional intersection and the date*-prefixed one.